HeaderBar's restart block is currently a plain data holder, so rerunning the header bar on recomposition never actually calls ChannelUiUtils.HeaderBar again with its arguments. It should behave like the real restart lambda and rerun HeaderBar with the same onSettingsClick, modifier, loading and flag values.

HeaderBarRestart is currently a class nested in ChannelUiUtilsParts. It extends NoContent and only stores onSettingsClick, modifier, loading, changed, defaults and tag. The restart path builds one of these holders, but nothing reruns the composable from it. What I need is the first-commit ComposableLambda4 of kind 0, which carries the same argument list. So I am dropping the nested class and adding a top-level function, HeaderBarRestart, in the same package. It returns ComposableLambda4 built from those arguments, with modifier cast to the type the lambda takes. Because the name stays HeaderBarRestart, call sites stay unchanged, and only the import in this file has to move from ChannelUiUtilsParts.HeaderBarRestart to the package-level name.

The other option is to keep the class and give it a run method. That would repeat logic ComposableLambda4 already has, and it would still be a NoContent rather than the lambda type the restart scope probably expects. The modifier cast is checked at runtime and throws if it fails, so I still need to look at whether every caller passes a genuine modifier. Other files that import the nested class also need checking. A test should pin down that invoking the restart reruns HeaderBar with identical arguments, including tag and defaults.